When the first skill-goods tab (type "1") comes back empty on the first load, the screen falls back to tab two and loads type "2". That follow-up load still runs with stale load-more paging state. It should be treated as a fresh first page that replaces the list.

Right now, when a type "1" response is empty and num is 0, the handler sets this.type to false and typeData to "2". It then calls skillGoods(typeData), selects page 1 in fragmentcontainerhelp and hides nullDataLl. The existing comment admits that mIsLoadMore is already true at that point, so the type "2" response goes through addData. That only works because the list happens to be empty. The paging state (load-more flag and probably the page counter) is left over from the previous request, so the second tab's first request may also ask for the wrong page.

The fix is to call initializeDate() before skillGoods(typeData) so paging is reset and the response is handled as a first page. I'm reusing that existing reset instead of poking mIsLoadMore directly, so every paging field gets reset together. I still need to check exactly what initializeDate() resets. The comment should be updated to match.

A test should cover this case: type "1" returns empty on first load, and the type "2" result then replaces the list, starts at the first page, and has tab two selected.